Several train-mail and station tests set up a station's postbox the same way: use a white postbox item on the station, set a stone block beside it, use the item on that stone, then take the block above the stone as the postbox position. Each test repeats these steps and the imports they need. The tests should share one fixture for this, so the setup stays consistent and the tests read more clearly.

PostboxPortTest and ScheduleHandedToConductorTest each build a white postbox stack from AllBlocks.PACKAGE_POSTBOXES, call ItemUseFixtures.useOn against the station with Direction.UP, set stone with setBlock flag 3, use the item on the stone, and take stone.above(). The order matters: the postbox item is first used on the station so it is linked there, and only then placed. ItemUseFixtures already holds the player and block-placing helpers, so I'm adding a static method there. It takes the player, the station position and the stone position, and returns stone.above(), so callers keep their own postbox position. The caller picks the stone position, because each test puts it at a different x offset.

I'll call the useOn overload that takes no face. That overload probably places against the top face the way the explicit Direction.UP calls did, but I still need to check. Once the helper is in, the tests drop their AllBlocks, DyeColor, ItemStack and Direction imports where those aren't used elsewhere. In the same cleanup, the carriage-with-controls build and the Create train removal move into TrainFixtures. The existing tests should still pass and confirm that the station links to the postbox at the returned position.